The resident community-jobs test for the boom-gate scanner drains started services only once, right after opening the home screen. If the scanner service starts a little later, the test fails spuriously. It should wait for the scanner to start, as the background-jobs tests already do.

Today the test in ResidentCommunityJobsTest binds BLELiftService, opens home as RESIDENT, and then loops over getNextStartedService until it finds BLEBoomGateService or runs out. It then asserts non-null. That single pass never runs the looper or lets background work go on, so a scanner started asynchronously after home() returns is simply missed. BackgroundJobsTest already has a private startedService helper that does the same scan inside waitUntil, so it retries while the looper and clock advance.

Rather than copy that helper, I'll move it up into AppTest as a protected method. That way both test classes share one version, and I'll drop the private copy from BackgroundJobsTest. The helper also skips intents with a null component, which the old loop here would have dereferenced. A miss now surfaces as a waitUntil failure naming "start of BLEBoomGateService" rather than the assertNotNull message, so that import goes away. The test should still pin down that the gate scanner starts and that its intent drives the nearby activity.